Every screen can currently get the app-settings wrapper through the shared base activity, though only the backup and restore screen's switches need it. Scope that access to the backup screen so other screens cannot reach it, with the backup switches behaving exactly as before.

Today BaseActivity defines getAppPreferences(), which builds a new AppPreferences around getViewModel().preferences on every call. Its doc comment says the settings and backup screens use it, yet it sits on the base class, so every activity inherits it. I want it only where it is used: on BackupAndRestoreActivity, with the same body and no caching, so each call still wraps the same underlying preferences object. I choose moving it over keeping it in the base as protected, because protected would still hand it to every subclass.

Removing it from BaseActivity means any other subclass that calls it stops compiling. The doc comment mentions the settings screen, so I need to check that screen and any other caller and move them to their own view-model accessors. Nearby activities such as AdvanceSettingsActivity and AboutActivity already read values from getViewModel() directly. BackupAndRestoreActivity also needs an import for AppPreferences. A test should check that toggling a backup switch writes to the same preferences the view model exposes, and that reading back returns the saved value.